The in-ride offer router builder does not compile cleanly. It checks its parameter for null before the superclass constructor runs, and it uses Intrinsics without importing it. Its build methods are typed against router types that the builder base no longer uses. Its default UI state is spelled out as a raw argument list ending in a bitmask. The builder should compile, type its router consistently with the other builders, and state its defaults plainly.

Right now RouterBuilder5 calls Intrinsics.checkNotNullParameter before super(parentDependency), and Java does not allow that. Intrinsics is not imported either. build() returns Router2, and buildComposeRouter() carries @Override, which suggests a base-class method it overrides. The sibling builders I am aligning with all type build() as ComposeRouter<?, ?> and drop that @Override, so probably StabilizedBuilder only declares build() now. The state is built with seven placeholder arguments plus mask 127 and a trailing null. That is the synthetic default-args constructor, not something readable Java should call.

I'll move the null check after super, add the import, and make build() return ComposeRouter<?, ?> by delegating to buildComposeRouter(). I'll keep that as a plain public method rather than deleting it, in case callers use it. For the state I'll call the no-arg InRideOfferUiState() instead of passing seven explicit values. That relies on the class exposing a no-arg constructor, which needs a check. The comment should still say all seven fields take their defaults. A test should build the router from a parent dependency and confirm each call gives a fresh presenter and a default state.